Creating the DU, BA, TD and TD600 USB presenter factories can fail because their repository cannot be resolved from the container. It should succeed regardless of the context the factory is requested from, so the USB screens get their presenters.

Right now DuUsbPresenterFactoryProvider asks binding.dkodein for DuUsbRepository<IUsbServiceConnection> with no context specified. The lookup therefore carries whatever context the presenter factory itself was requested under. My guess is that the repository binding does not match that context, probably because it is registered under a different context or scope. The repository then fails to resolve, or resolves against the wrong key. The same pattern sits in the Ba, Td and Td600 providers, so they all need the same correction.

I resolve the repository through On(AnyKodeinContext) so it comes from the neutral Any context, whatever the caller's context is. I could register the repositories under each caller's context instead, but that spreads the coupling. Resetting the context at the point of use keeps the fix local. PasswordManager lookups in the Td and Td600 providers stay as they are, since nothing points to them being affected. I still need to check how the repository bindings are declared. A test should build each presenter factory from a context-bound request and confirm it receives the expected repository instance.